When an import into an existing target fails because the file cannot be read, the target's children may already have been changed, for example an earlier import being overwritten. The failed import should leave the target's children exactly as they were beforehand.

Today the import method takes the target's Bone as `parent`. When overwrite is requested and the handler supports it, it looks for an earlier import and may act on it before `readObj(group)` runs. If `readObj` then throws an IOException, the method logs an error and returns null. Anything already done to `parent`'s children stays done, so a bad file can lose the earlier import or leave a half-built state. I still need to check exactly what the overwrite branch does to the children.

My plan is to take a copy of `parent.getChildren()` as a plain list before any of that work starts. In the IOException handler I remove every current child, iterating over a copy so I am not changing the list while looping over it, and then add the saved children back in their original order. I prefer this to undoing each step separately because the overwrite path can change in several ways, and a snapshot restores the state whatever happened. When `parent` is null there is nothing to save or restore, so both steps are skipped.

One assumption needs checking: that `remove` and `add` on Bone do not carry side effects that would make re-adding the same children wrong. A test should import over an existing earlier import with overwrite enabled, using an unreadable file, and assert that the children afterwards are the same objects in the same order as before.